The player screen can crash in two situations. Tapping play/pause, next or previous before the media service has connected dereferences a null service reference. Leaving the screen before the service connects skips unbinding, so the binding that onCreate made is leaked. The tap-debounce counter and its loop flag are also shared between threads without any visibility guarantee. The controls should do nothing until the service is ready, and leaving the screen should always release the binding. The same problems exist in the sibling player activities and should be fixed there too.

Right now the click listeners for imgPlaySong, imgNextSong and imgBackSong call serviceMedia.handlerPlayAndPause, handlerNext and handlerPrev directly. serviceMedia is only assigned once the service connects, so a fast tap after the screen opens throws a NullPointerException. The cheapest fix is a null check in each listener that ignores the tap until the connection arrives. I considered disabling the buttons until onServiceConnected, but the null check is local, needs no extra state, and matches the comment I'm adding there.

onDestroy currently calls unbindService only when serviceMedia is non-null. That is the wrong condition. onCreate always binds, so the binding exists even when the connection hasn't arrived yet, and skipping the unbind leaks the connection. I'll call unbindService unconditionally. It stays inside the existing try, so any exception is caught and super.onDestroy still runs. I'll update the doc comment to say this. isRunning is still cleared first.

timeClick and isRun drive the roughly 500 ms debounce: a background loop decrements timeClick from 50 in 10 ms sleeps while the UI thread reads it. Without volatile, the UI thread may never see the updates. Making both fields volatile fixes visibility. It doesn't make the decrement atomic, but only one thread writes the countdown, so that is probably enough; I'll check the write sites.

PlayActivityBackUp and PlayActivityControl need the same listener guards, the unconditional unbind in PlayActivityControl, and the volatile fields in PlayActivityBackUp. A test should tap the controls before the service connects and expect no crash, and should destroy the activity before connection and check that no ServiceConnection leak is reported.